The DataStoreFactory provider has a naming mismatch. Its SchedulerProvider dependency is called "sessionStoreProvider" in the field, the constructor, create, and provideDataStore (as "sessionStore"). This makes it look as if a session store is being injected when it is actually a scheduler. Anyone reading or debugging the edit-profile wiring can be misled. Names should match the type they hold, and behaviour must stay exactly the same.

Right now DataStoreFactory holds a Provider<SchedulerProvider> in a field named sessionStoreProvider. The constructor and the static create method take a parameter by that name. The static provideDataStore takes a SchedulerProvider called sessionStore and hands it to EditProfileModule.provideDataHelper as the third argument. get() calls sessionStoreProvider.get() and passes the result along. Nothing about a session store is involved. The name probably survived from an earlier parameter list, and it now misdescribes the dependency.

The fix is a pure rename. The field and constructor/create parameter become schedulerProvider, and the provideDataStore parameter becomes scheduler. These match the SchedulerProvider type and the contextProvider/editorProvider pattern already used here. I am not changing the type or the argument order, and I am not changing the null-check message "Cannot return null from a non-@Nullable @Provides method". Parameter names are not part of a Java call signature, so callers of create and provideDataStore are unaffected. Because the field is private, no other code reads it by name. I could also rename the class or provideDataStore to match provideDataHelper, but that would touch callers. The name question is only about the scheduler argument, so I leave it alone.

Since behaviour is identical, no new test is strictly needed. A quick check should confirm two things. First, DataStoreFactory.get() still passes the scheduler supplied by the provider as the third argument to provideDataHelper. Second, a null return from the module still raises NullPointerException with the same message. Every internal reference must be renamed together, so that get() is not left pointing at the old field.